The activity code is cluttered with redundant casts and unused locals that the IDE and lint keep flagging. These include casts on view lookups, string casts inside log concatenations, and a list in both entropy routines that is filled but never read. That list is also costly. For every pixel it builds strings and searches a growing list before the real histogram update, so entropy on a full photo is slower and allocates more than it needs to. I want the warnings gone and the entropy calculation faster, with logged text, view wiring and the computed entropy values unchanged.

Right now `onCreate` looks up the camera button, result button, test image and pick button with explicit casts such as `(ImageButton)` and `(Button)`. The other activities and fragments do the same with their views. Several log lines cast values that are already strings or objects, for example `(String)flagAns` and `(String)name`. One line does `(String)String.valueOf(pictureUri)`. `processFinish` prints `(String[])output` in a concatenation. Both `EntropyCam` and `EntropyUpload` keep a `colorVals` list of grey levels as strings and a `colorMap` of counts. Only `colorMap` feeds the entropy sum. The loop over its entries also declares `pixel_int` and never uses it.

The slowness comes from `colorVals`. For every pixel it calls `String.valueOf(gr)` and does a linear `contains` over a list of up to 256 strings, then calls `String.valueOf(gr)` a second time whenever the value is new. That is pure overhead on top of the `HashMap` update, and nothing reads the list afterwards. Deleting it, and the unused `pixel_int`, leaves the counting and the sum over `p_x * Math.log(p_x)` exactly as they are. The returned value cannot change. I also change `(this.picture)` and `(bitmap)` to plain field reads, which are the same reference.

For the casts, `findViewById` is generic in the current platform and support libraries, so the target type is inferred from the assignment. I will still check that the compile SDK the project builds against supports that. I am not replacing the lookups with view binding or another mechanism. That would touch layouts and is a much larger change than silencing warnings calls for.

The log edits need care so the output stays identical. String concatenation turns a null into "null" just as `String.valueOf` does, and otherwise calls `toString`. So `"uri_path: " + pictureUri` prints the same text as before. `flagAns` comes from `getValue(String.class)`, so its cast was a no-op. `name` is probably already a String, so dropping its cast at most removes a ClassCastException that could never fire. Casting `output` to `String[]` inside the concatenation changed nothing in the printed text, because the array's `toString` is used either way. The very next line still casts `output` to `String[]` when assigning `api`, so that check on the value's type is untouched.

The same cast removal applies in the other files. These are `sample_img`, `tab2`, `tab3`, `MainActivity`, `resulttab` and `result`. The Robolectric test also fetches `round` and `graph` with casts, and those can go the same way. The `colorVals` declarations used the `List` and `ArrayList` types. If nothing else in the file uses them, their imports become unused and should be removed too, which still needs a look.

For tests, the existing flows through `resulttab` and `result` should still pass unchanged. That confirms the views are wired as before, with the round button reading "114" and the graph's highest point unchanged. For the entropy routines, a test should pin the returned value on small known bitmaps. A single-colour image is one case. Another is the case from the doc comment, half the pixels at 0 and half at 255, whose entropy is ln 2, about 0.693. Either way the value must match what the routine produced before, so that dropping the list is shown to be behaviour-neutral.